MediaItemModel no longer lines up with BaseMediaItem, the shared base the other media and listing models now extend. Its equals and hashCode read inherited fields by names the base does not appear to use (cover, artwork, badgeInfo). Its constructor takes ArtworkSource, Review and MediaStatus, where the base works with AbstractHolder and RateDomain and the sibling models use Country for the status-like field. Its companion field still carries @NeverNull. The class should compile against the shared base and use the same types and field names as its siblings, so that all media items behave consistently.

Today MediaItemModel extends BaseMediaItem and passes uid, header, cover, artwork, badge and review to super. Its equals and hashCode then read those values back through this.cover, this.artwork and this.badgeInfo. The types do not agree with each other. The constructor declares artwork as ArtworkSource, but equals reads it into a local typed AbstractHolder. Review is used throughout, while the sibling models built on the same base pass RateDomain as the last super argument. The status field is a MediaStatus, and the companion field carries @NeverNull rather than the @NotNull used elsewhere.

The cause is that the base class's shape has settled. The sibling classes are being moved onto BaseMediaItem: ContentDetailPage, ListingItem and ListingPage. In those classes the inherited fields are read as coverArt, header, holder, identifier, badges and review, and the badge list's contents are reached through badges.items. MediaItemModel still uses the older names and types, so it probably no longer compiles against the base. Where it does compile, it reads the wrong members.

I want to align MediaItemModel with those siblings rather than add aliases or accessors to BaseMediaItem. Keeping the old names as extra fields would duplicate state, and equals and hashCode could then drift apart from what super stored. The approach is to rename the reads: cover becomes coverArt, artwork becomes holder, and badgeInfo becomes badges. The constructor's artwork parameter becomes AbstractHolder and review becomes RateDomain, matching how ListingPage and ListingItem call super. The status field and parameter become Country, the same type the siblings now use for their extra descriptor, and the annotation becomes @NotNull.

The equality and hash logic itself stays as it is. equals still compares the parts in the same order the hash mixes them. Each compared value is still null-checked through getClass() before equals is called. The badge items are still folded in with HashUtil.combine and the multiplier 31. Only the field sources and local variable types change. I need to look at callers that construct MediaItemModel, because they currently pass ArtworkSource, Review and MediaStatus and will need AbstractHolder, RateDomain and Country. The companion or deserializer class probably builds instances, so it will need the same update. Anything that reads item.status as a MediaStatus also has to be found.

A test should build two MediaItemModel instances with equal header, coverArt, holder, badges, review and itemSource and check that they are equal and share a hash code. It should then change each of those parts in turn and confirm that equality fails. It should also check that hashCode still responds to the badge items list. A null itemSource or badge given to the constructor should still throw. A small compile-level check is also worth having: construct the model with a Country status and a RateDomain review, to pin the new constructor signature.